AutomationDetailsSheetLambda takes its scroll state as a type with the unreadable name `l3`. That makes the class hard to read and keeps it out of step with the other details and preview screens. The Compose foundation type should be named clearly in the field, the constructor parameter and the import.

Right now the class imports `androidx.compose.foundation.l3`. It declares the `loadingState` field with that type, and the constructor takes an `l3` and assigns it straight to the field. From how the type is used across the module, `l3` is the foundation `ScrollState`. Neighbouring classes such as AutomationDetailsScaffoldLambda and DetailsScaffoldLambda are being moved to `androidx.compose.foundation.ScrollState` at the same time, so this sheet lambda should follow to keep the automation details code consistent.

The change only swaps the import and the two type mentions. Field names, the parameter order and the assignments stay as they are, so callers that already pass a ScrollState still compile. The name `loadingState` is misleading for a scroll state, but renaming it would widen the change, so I am leaving it. Whoever constructs this lambda still needs a check that it passes the same ScrollState type. A compile of the module is the main check. A test could confirm that the sheet still renders and scrolls with a remembered ScrollState.